Several instrumented tests that check the screens against the backend each keep their own small helper for reading backend JSON. The vintage-compare test and the two adventure tests each open a raw URL stream on the backend's address and decode the bytes by hand. These copies can drift apart and clutter every test. Test code should fetch backend data one shared way, through the common app-host test support, and each test should keep checking exactly what it checks today.

Right now `VintageCompareTest` has a private static `get(path)`. It builds a `URL` from `Backend.current().url()` plus the path, reads the stream fully and returns it as a UTF-8 string. The test uses it twice, once for the US checkout prices of wine 18 and once for vintage 33. `AdventureTest` and `AdventureQuizTest` repeat the same pattern inline for `users/<id>/adventures`. Each file pulls in `InputStream`, `URL` and `StandardCharsets` only to do this. I'll route all three through `AppHost.get(path, null)`, since the tests already lean on `AppHost` for everything else. The second argument I pass as `null`, which probably means the read carries no signed-in user's credentials; that matches the current anonymous stream reads, but I should confirm what that parameter does.

In this test the private helper goes away along with its three imports. The `Backend` import stays, probably for starting the backend. The `throws Exception` on the test method still covers whatever the shared call throws. The one thing to get right is that `AppHost.get` resolves relative paths against the same base that `Backend.current().url()` gives. Otherwise "wines/18/..." and "vintages/33" would hit the wrong place. No new test is needed. The existing assertions comparing the built `expected` map to the rows on screen should pass unchanged, which confirms the shared read returns the same JSON. Some newer tests still open raw URLs and could move over later.